Bottom sheets built on our base bottom sheet class ignore the state-change handling written for them. The class builds a bottom sheet callback, but the sheet never reacts to expanding, collapsing or hiding as that code intends. Every subclass should get this handling automatically without having to wire anything itself.

The base class already creates a `BottomSheetBehavior.BottomSheetCallback` near the end of the class, but it only lives in a local `callback` and is never handed to any behavior, so its `onStateChanged`/`onSlide` logic is dead. In `onCreateView` the dialog is already available, since `setCanceledOnTouchOutside(true)` is called on it there. That makes it a good point to register the callback: cast the dialog with `as? BottomSheetDialog` and call `addBottomSheetCallback` on its `behavior`. The safe cast keeps things quiet if a subclass ever supplies a different dialog type.

To reach the callback from `onCreateView`, I keep it in a private lateinit `sheetCallback` and assign it where `callback` is built. This depends on that assignment running before `onCreateView`. If the block is an init block that holds, but I still need to confirm it, because otherwise the lateinit access throws. A test should open a subclass sheet, drive the behavior through a state change such as hiding it, and check that the callback's effect happens. It should also check that recreating the view does not register the callback twice in a way that matters.